A few spots in MediaUtils (and similarly in AdManager) park a value in a local variable that is read exactly once on the next line. This clutter makes the Retrofit setup and the image-saving path harder to scan. The code should read more directly, with behaviour left exactly as it is.

In the Retrofit builder setup, MediaUtils creates a Gson into a `var gson`, wraps it in a `factory`, and only then passes it to addConverterFactory. Neither variable is used again, and `gson` is even declared mutable for no reason. In the image-saving branch, `contentResolver` is pulled from context only to call openOutputStream once. I want to inline both. The converter factory becomes a single nested call. The stream comes straight from context.contentResolver.openOutputStream(uri!!).

Evaluation order and the values are the same, so there is nothing behavioural to test. The `uri!!` assertion, the compress/flush/close sequence and the main-thread callback executor all stay as they are. I'm deliberately not touching the nullable handling around `fos` here, to keep this purely cosmetic. The same single-use-local pattern in AdManager, around isLoading and hasVideoContent, gets the same treatment for consistency. Existing behaviour checks, if any, should still pass unchanged.